In PhoneRegionResolver.detectedRegion, the local variable for the per-subscription telephony manager is called defaultSmsManager. That name reads like an Android SmsManager, but the value is a TelephonyManager scoped to the default SMS subscription. It should be renamed so readers don't misunderstand its type, with no change in behavior.

Right now detectedRegion gets the system TelephonyManager. On API 24 and up it reads SubscriptionManager.getDefaultSmsSubscriptionId(), drops INVALID_SUBSCRIPTION_ID, and calls createForSubscriptionId inside runCatching. The result goes into defaultSmsManager. Then safeSimCountry() is called on that value first and on the default manager second, and listOfNotNull collects the results as candidates. The name suggests android.telephony.SmsManager, which has its own createForSubscriptionId-style API. Someone scanning the code could easily think the wrong class is involved.

I'm renaming it to defaultSmsTelephonyManager. That keeps the "default SMS subscription" meaning and states the type. Only the declaration and its one use in candidates need to change, and candidate order and the null fallback stay the same. I'll still check that nothing else in the file uses the old name. Since this is a pure rename, no new test is needed; existing region-resolution tests should pass unchanged.